The "my count cards" list misbehaves in a few ways. If a load-more runs while logged out, or the request fails, the page index still moves forward. The next load-more then skips a page. When getData is called without a login, the pull-to-refresh spinner never stops, and a refresh shows no error state. Recycled list rows also show stale data: a card with no city names keeps the previous row's city text, and a row can keep another row's expanded height and arrow. The list should page correctly and every row should render from its own data.

Right now getData sets currentPageNumber to 0 on refresh and advances it on load-more, and does both before the login check. The login branch only shows a toast and returns. So the index has already moved, mPullToRefreshList is never told the refresh is complete, and mDefaultLayoutLoadingHelper gets no error state. The onFail callback also leaves the advanced index alone. To fix this, I step currentPageNumber back whenever a load-more returns early or fails. I could move the increment until after success instead, but the request already sends currentPageNumber as the page to fetch, so rolling back on the failure paths is the smaller change. The method's comment needs to say that it moves back now. On refresh, the index is reset to 0 either way, so there is nothing to undo there. In the login branch I also call onRefreshComplete, and on refresh I call showError, presumably so a refresh isn't left on a blank loading view.

In the adapter, the city text is set only when cityNames is not null. I add an else that clears it. The expand handler changes the LayoutParams object in place, so a recycled row can still be at full height with the arrow flipped. On every bind I reset the height to dip2px(getActivity(), 18), reapply the params, and set the arrow back to buy_count_card_down_arrow. I still need to check that 18dp and that drawable match the collapsed state in the layout.

Tests should cover a load-more while logged out, and a load-more whose request fails. In both, the next load-more should request the same page again. A refresh without login should stop the spinner and show the error view. Scrolling an expanded row off screen should bring it back collapsed, and a null cityNames should leave the city text empty.